The data query that builds folder models calls a conversion helper on TrackerItem to turn each TaskFolderRow into a UI model. Row-to-model mapping should come from the shared database-mapping helpers in the ui2 package, not from the tracker item type. That keeps folder conversion consistent with the other mapping code.

Inside the loop over taskFolders, DataQueryLambda casts each element to TaskFolderRow and adds TrackerItem.toDataModel(folderRow) to folderModels. TrackerItem is a UI item type, so this mapping sits in an odd place. The ui2 package probably already has, or is getting, a dedicated DbMappers class with a toTaskFolder conversion. I will call that instead and add its import next to the other app.activity.ui2 imports. The rest of the loop stays as it is. So do the GroupKey entries appended after it, which the comment says must be there even when no folder rows exist.

I still need to confirm that DbMappers.toTaskFolder returns the same model type and fills the same fields as TrackerItem.toDataModel. Otherwise the contents of folderModels change. I should also check whether other callers still use TrackerItem.toDataModel before deciding whether to keep it. A test should confirm that each folder row becomes the same folder model as before, in the same order. It should also confirm that the GroupKey entries still follow the folders, including when there are no folder rows.